The shopping cart misbehaves in two ways. When the cart is reloaded and comes back empty, the "no data" panel appears, but the list can still hold the old rows. The "change quantity" dialog also breaks when the screen rotates. It should survive recreation and keep the quantity the user has already changed and the total price it shows. Pressing confirm afterwards should close it without crashing. Both issues should be covered by tests, so that an empty cart really shows zero items and rotation keeps the dialog state.

In ShoppingCartFragment's onPostExecute, an empty or null result clears shopCars and shows rlNoData, but the adapter is never told. The ListView therefore keeps reporting the previous count. I'll call adapter.notifyDataSetChanged() there, guarded by a null check because the adapter is created later, during list setup. In the existing pause/stop/restart test I'll add an assertion that lv_shopping_cart has a count of 0 next to the no-data visibility check.

UpdateWaresNumberDialog only has a constructor that takes a Context, count and price. When the FragmentManager recreates the fragment after rotation, it needs a public no-arg constructor, so I'll add one. Count and price also have to survive, so I'll write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm choosing the saved-state route over fragment arguments because count changes after creation: a "+" tap has to persist, and arguments set at construction would not capture it. The recreated instance has no iUpdateNumber callback, so onDismiss must check isOK together with a non-null iUpdateNumber. Without that, confirming after a rotation would throw a NullPointerException.

The new test adds one item at 128.0 and opens the dialog from the row. It taps the "jia" (plus) button and then recreates the activity. It then looks the "dialog" fragment up again and asserts the number reads "2" and the total reads "总价：256.0". Finally it confirms and checks the fragment is gone. Probably mContext is also null after recreation, and that still needs a look.